The video gallery's scroll-position save and restore calls RecyclerView through opaque short method names, `f0` and `J`. These names say nothing about what the calls do, and they are tied to one particular build of the RecyclerView library. The calls should use RecyclerView's documented public API instead, so the code is readable and keeps working against the published library. The same cleanup applies to the sibling gallery fragments.

VideosFragment restores scroll state in two steps. After loading, it reads the saved "position" from default SharedPreferences and calls `f0` on the galleryV_recycler grid with it. It then posts a ScrollOffsetTask with zero delay, so the pixel offset is applied after the adapter is in place. When saving, it takes the first child view and passes it to `J` to get an index, then stores that index alongside `childAt.getTop()`. From how they are used, `f0` behaves like `scrollToPosition` and `J` like `getChildAdapterPosition`. Those are the public RecyclerView methods, so I'm replacing the unclear names with them directly. I'm not adding a wrapper or moving to the LayoutManager, because the behaviour should stay exactly the same.

The sibling fragments (gifs, sent gifs, status videos, documents) follow the same pattern, so each one needs the same two substitutions. The post-with-zero-delay ordering and the null-check on `childAt` stay as they are. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child that isn't bound to an adapter item. That value would be saved and later passed to `scrollToPosition`, so it probably deserves a look. A test should save a state partway down the grid, reload, and assert that the same first item and top offset come back.